BrowseTest, RecentTest and SettingsTest each keep their own private copies of the same helpers. Each has its own way to start the main screen past the first-run guide, reach MainFragment, pick a bottom navigation item, tap a sub-tab and let the pager scroll, find a list row by its text, and open a row's options popup to pick an entry. The copies have already drifted apart in small ways, and every new test would add another copy. I want one shared set of these steps that every test uses. The tests themselves should check exactly what they check today.

Today BrowseTest carries its own private start(), main(), nav(), subTab(), row() and menu(). start() clears FileScanActivity.isFetchingPDF, writes isFirstStart=false into VTK_PREFS, launches MainActivity and runs 3000 ms. main() digs MainFragment out of the primary navigation fragment's child fragments. subTab() clicks a child of the file fragment's ntbHorizontal and then draws the decor view six times with 100 ms between draws, because the pager only scrolls when something draws it. row() climbs from a matching TextView up to the RecyclerView child. menu() taps ivOptions, waits 500 ms, clicks the entry in PopWindowUtils.popupWindow and waits 1500 ms. RecentTest has near-identical versions, and its subTab already takes the tab bar as an argument. SettingsTest has its own row() and openDrawer().

The cause is simply that no shared home exists for UI steps that every test of the main screen needs. host.Device already holds launch, run, find, texts and click, so these helpers belong there too: startMain, mainFragment, nav, subTab, row and popup, plus openDrawer for SettingsTest. A common settle() can do the draw-and-run loop for both the pager and the drawer. I prefer this to a base test class. Device is already the object every test imports, and a superclass would drag JUnit lifecycle into what are just plain functions.

Each shared version has to work for all its callers without quietly changing what BrowseTest asserts. subTab has to take the ViewGroup of tabs, because BrowseTest taps the file fragment's ntbHorizontal while RecentTest also taps the recent and bookmark tab bars. So BrowseTest now passes files.binding.ntbHorizontal explicitly. popup takes the row text and an optional entry, so a test can open the popup without picking anything, and it takes a wait time. BrowseTest passes 1500 to keep its old pause after the tap. settle will use 12 passes of 50 ms for sub-tabs instead of six of 100 ms. The total app time stays at 600 ms, but the pager gets more frames. The bitmap size is clamped to at least 1, so a decor view not yet laid out cannot make createBitmap throw.

One edge case needs a look. The old start() cleared FileScanActivity.isFetchingPDF, because an earlier test may have ended during a scan, which a fresh process has not. startMain as I plan it writes the preference, launches and runs, but it does not touch that flag itself. Before I drop the local start() I need to confirm that boot() or another part of the shared setup resets the flag between tests. If nothing does, the reset has to move into the shared start, or the Files tab could show stale or empty lists in later tests.

Besides BrowseTest, RecentTest and SettingsTest have to switch to the Device versions, and their now-unused imports go. In BrowseTest those are Bitmap, Canvas, RecyclerView, PopWindowUtils, MainFragment and BottomNavigationView. BrowseTest keeps its own starred(), shown(), checkedSort() and names(), since those are specific to its assertions. row()'s failure message now comes from Device and lists texts(activity). That only changes the wording on failure.

No new assertions are needed. The existing tests are the check. The Files sub-tab counts ("Files (4)", "Files (3)", "Files (1)", "No PDF files found"), star and unstar through the popup, sort order and its saved sortingBy value, the grid toggle across every list, and RecentTest's per-type tabs must all pass unchanged on the shared helpers. That pins down that sub-tab settling and popup timing still give the app enough time.